The Discover tests, like the chat tests, bring up the company's main screen in their own way. They write a placeholder chat password of "old" into preferences and launch MainActivity directly. This does not give the signed-in company a matching chat account, so it is unclear what chat sign-in the test is really exercising. The account tests already have a more faithful way to get onto the main screen. I want all of these test classes to start the main screen the same way from the signed-in account, and to check "this opened that screen" the same way too, so the setup stays consistent and is kept in one place.

Right now DiscoverTest's discover() helper writes "old" as chat_pwd into prefs and calls launch(MainActivity.class, null). It then idles until the campaign check has answered in the Discover tab. It never uses the account that signedInCompany() returned, so the chat user MainActivity signs in as has no matching record built for it. ChatTest has its own near-copy of this in its private mainScreen(), which waits on frameLayout_anim becoming GONE. The account tests have a fuller version in AccountSteps.mainScreen(account). That version gives the account a chat_pwd, adds a chat_users record for "company_" + uid with that password, stores the same password in prefs, builds MainActivity through an ActivityController and waits for the tabs. That is the one worth sharing. So I'm moving it, along with assertOpens, dialogShows and tapInDialog, into TestSupport, and AccountSteps drops back to package-private.

Because mainScreen needs the account, discover() has to take it as a parameter. Every caller then passes the map it got from signedInCompany(). The two tests that already hold an account simply pass it. campaignCheckFailsWithoutNetwork called signedInCompany() without keeping the result, so it now has to keep it. Inside discover() I take mainScreen(account).get(), since the tests want the activity and not the controller. I keep the existing idleUntil on the campaign check, because mainScreen only waits for the tabs to appear, not for the Discover fragment's network answer. In the broken-network test, the wait for the tabs must not depend on com/check_com_red_packet. It probably doesn't, since the anim frame hides after chat sign-in, but I should confirm that before relying on it. ChatTest moves its signedInCompany call into an @Before and uses the shared mainScreen, and the old "old" password trick goes away everywhere.

The repeated assertEquals(screen.getName(), next.getComponent().getClassName()) checks, in opens() and in the resume-detail and red-packet paths, become assertOpens(screen, next). The behaviour is unchanged and the failure message is shared. I'm not adding a fresh helper in DiscoverTest because the shared one already exists. The imports for mainScreen and assertOpens probably come through TestSupport, and the direct launch and prefs writes in discover() are no longer needed, but I should check what else in the file still uses prefs (shareId reads do) and launch.

The tests themselves should still pin the same things. The empty shareId when there is no packet, the packet id stored when there is one, the screens each tap opens, the ordering of the recommended list, the reward dialog text, and the "操作失败" toast when the campaign endpoint is broken. Their assertions stay as they are. Only how the main screen comes up changes.